The floating widgets' display method is called `show2`, while its counterpart is the plain `hide`. The "2" means nothing, reads like a leftover, and makes the base-class contract look unfinished. The method should be renamed `show` across the widget hierarchy and all its callers, with no change in behaviour. Comments that mention `show2`, such as the ones about the end-live confirmation window and the icon rotation, should follow the new name.

`DragableWidget` declares two abstract lifecycle methods, `show2` and `hide`. `LiveWidget` overrides `show2` as protected. It adds itself to the window manager only when `isAttached` is false and `getParent()` is null, and it refreshes the camera icon. `CameraPreviewWidget` overrides it as public with a similar getParent guard. `FloatingWidgetManager` calls `getWidget().show2()` on the main thread, and the camera widget's own static path calls `instance.show2()` before posting `FeatureFlag(true)`. The name has no meaning beside `hide`. The fix is a plain rename everywhere, not a new `show` that delegates to `show2`, which would keep the odd name alive. One thing to check before renaming is whether `show()` collides with an inherited method on `RelativeLayout`/`View`. I believe it does not, but the compiler will confirm it.

Everything that has to move together: the abstract declaration in `DragableWidget`, both overrides with their visibilities unchanged, both call sites, and the comments in `LiveWidget` (class doc, the end-live branch, `hide`) and in `CameraPreviewWidget`. The class doc's ordering rule, that initViews runs before start or show, stays. Behaviour does not change, so the existing double-add guards and the `LIVE_REMIND_DURATION` confirmation logic need no edit. A project-wide search for `show2` should come back empty, and it will also catch any caller I have not listed. A test should pin down that showing a widget twice attaches it once, and that the camera flag is posted only when the widget ends up shown.